When the product details screen opens, the price label shows the product's bare unit price rather than the running total. This is most visible when a cart line is reopened for editing: an item saved as three Large portions opens showing a single base price, not the total for three Large portions. That contradicts what the screen shows after any later change, and it misleads users about what they will pay. The price should always show the live total for the current quantity, size and options, from the moment the screen opens.

In ProductDetailsActivity, once sizes and options are loaded, there is a price branch. If product.getPrice() is non-null, it writes the currency plus the formatted product price straight into the price TextView. Otherwise it falls back to the first size's price, and then to zero. Every later interaction appears to go through onChange(), which computes the total from quantity, selected size and selected options. So the first render uses a different formula from every render after it. For a fresh product at quantity one with nothing selected, the two probably agree, which hides the problem. For an edited cart line with quantity 3 and a Large size, they do not.

The smallest consistent fix is to call onChange() in the priced branch and stop formatting the price by hand there. That keeps one source of truth for the displayed total. I considered duplicating the quantity × (size + options) arithmetic inline. That would just create a second formula that can drift again. I leave the null-price fallback alone, because it covers products whose price comes only from sizes, and I don't want to widen the change. I'll update the comment so it says the label is the live total.

I still need to check that onChange() is safe at this point. The quantity field must already hold the restored cart quantity when editing. The size and option selections must be restored before this runs, and onChange() must cope with sizes or options being null or empty. If the quantity is restored after this block, the first render would still be wrong, so the ordering needs a look.

In the test, I'll press the plus button before switching to the Large size rather than after choosing the sauce. Then I'll assert £13.00, which is 6.50 × 2, so a size change is known to respect the current quantity. The final £14.40 check stays as it is. For the edit flow, I'll assert £19.50 right after the edit screen finishes loading with quantity 3 and Large cod; that is the case the current code gets wrong. After switching to the first size, I'll assert £13.50, so the total recalculates with the restored quantity.